The subscription page offers only a bare Subscribe button. The user cannot see which full-access plans are on offer, cannot choose one, and gets no sign that a purchase went through. The page should list the component's plans, mark the selected one, let a tap change the selection, buy the selected plan in the store app, and say "Subscribed" once it is purchased.

Today `SubscriptionPageScreen` only checks whether `state.fullAccessSubsComponent` is non-null. If it is, the screen shows a Subscribe button that sends `SubscriptionAction.SUBSCRIBE` to the page's view model. The component's own state is never read and no event ever reaches it. So the plans it holds, the selection and the purchase result never appear on screen. The component already exposes a `stateContainer` with `offers`, the current `offer` and `isPurchased`, and it takes events. The screen should observe that state with `collectAsState` and drive the component directly. It should not copy the plan list into the page's own state, where it could drift from the component. Each offer becomes a `TextButton` labelled "Plan: " plus its `appProduct?.productId`, with " (selected)" added when it equals the current offer. A tap sends `OfferSelectedEvent`. Subscribe keeps the existing view-model action and also sends `PaywallEvent.PURCHASE`.

For edge cases, `offers` may be null, so I use `orEmpty()`. "Subscribed" shows only when `isPurchased` is true. The factory probably decides which product ids each mode gets, so the labels depend on it. A UI test should open the page and wait for the default plan marked selected. It should then press Subscribe, and check that if the purchase does not complete, the page and its plans stay and "Subscribed" never appears.